Screens that inject MainApplication through Hilt receive a freshly built MainApplication, not the application that is actually running. Instance state on it is therefore never shared with the real app. Injection should hand back the running application object so every consumer sees the same instance.

Right now MainApplicationModule.provideMainApplication takes no arguments and calls MainApplication() directly. Its own comment admits it builds a new instance. The generated component's switching provider, at case 2, calls the no-argument factory method, so every injected MainApplication is a detached object that Android never initialised. The companion-object workaround for premium state exists partly because of this. The fix is to have the provider take Hilt's Application binding and cast it to MainApplication. Then the component passes ApplicationContextModule's provideApplication result through, and the factory takes a Provider<Application> in place of its singleton holder. Injecting @ApplicationContext and casting would also work, but Application is already bound. The cast is sound because the app is annotated @HiltAndroidApp.

MushroomInfoGBIFFragment probably still constructs its own MainApplication, so the companion comment has to be reworded to cite that instead of the DI module. AppStartTest should assert the same identity: the activity's application object is the HomeFragment's mainApplication, not just a non-null value.